View lookups in VisitListenerView and the other screens point at `R.ViewIds`, which is not where the project's generated view ids live. The standard Android ids are `R.id`. As it stands, the `@BindView` bindings and `findViewById` calls point at the wrong place. Every view id reference needs to resolve through the standard generated ids so these screens build and bind their views correctly.

VisitListenerView binds six fields through `@BindView(R.ViewIds.…)`: the mini visit layout, three count TextViews, the top divider and the full list layout. It also looks up `visit_profile_image` with `findViewById(R.ViewIds.…)` when it inflates each `view_visit_profile` row. Android generates view ids into `R.id`, so `R.ViewIds` is the wrong namespace. The fix is to point each reference at `R.id` with the same id name. The field names, types and the `ProfileCircleLayout` handling stay as they are. I keep the qualified `R.id.x` form rather than adding a static import, so these references look like the rest of the project.

The same rename has to happen everywhere `ViewIds` appears. That includes the generated `VisitListenerView_ViewBinding`, whose `Utils.findRequiredViewAsType` calls must use matching ids, and NowPlayingFragment, which imports `R.ViewIds` directly and uses it in `@OnClick`. The view holders also call `findViewById` with it. A plain compile of the whole project would confirm nothing still refers to `ViewIds`. A runtime check that VisitListenerView inflates and its bound fields are non-null pins the behaviour down.